When a member leaves a group conversation on their own, the open conversation screen and the group details screen keep listing them until something else refreshes the data. Kicked members disappear right away, but voluntary departures do not. Both screens should drop a member who leaves as soon as it happens, so the member list stays accurate.

Right now observeConversationInfo filters chat.events to conversation updates plus member Joined, Kicked and Updated events for the given conversation. Member Left is left out on purpose, and the doc comment says so. A departure therefore never reaches the per-conversation stream. ChatMemberEvent.Left already exists, because GroupConversationDetailsPresenter lumps it with Update as a no-op. Nothing ever emits it on this path, though. I'll add Event.Member.Left, matched on conversationId, to the filter. In the mapping I'll turn it into ChatMemberEvent.Left(userId, conversationId), built the same way as Kick, and correct the doc comment.

Once the event flows, the consumers have to act on it. ConversationPresenter gets a Left branch that filters the user out of members, just as it does for Kick. GroupConversationDetailsPresenter should do the same and then call showConversationProperties again. That presenter holds conversation as nullable, so the update must cope with it still being null. A test should check that a Left event for this conversation emits ChatMemberEvent.Left with the right userId. It should also check that a Left event for another conversation is filtered out, and that both presenters remove the departed member.